The tag picker listeners and related adapters pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which number means shown and which means hidden. Make visibility calls readable and self-explaining without changing any behaviour.

In TagPickerSearchClickListener, a non-blank trimmed search hides hintLayout with 8 and shows pickView with 0. After it updates the first matching tag view and enables confirmButton, it shows emptyHint with 0 and hides lengthWarning and suggestionList with 8. These are just the framework's VISIBLE and GONE values, but written as numbers they hide intent. The same pattern repeats in the suggestion, editor-action, clear and tag click listeners, in the text watcher and in the adapters. I'll swap each literal for View.VISIBLE or View.GONE. I'm not adding a helper, because the named constants are already the idiomatic form and a wrapper would only add indirection.

This class already refers to View for View.OnClickListener, so it needs no new import. Files that don't yet refer to View, such as the editor-action listener and the text watcher, will need android.view.View imported. Since the values are identical, the order of the calls and the final hideKeyboard call stay as they are. A test only needs to confirm that the same views end up visible or gone after a search click as before.